Several preference accessors in SharedPreferenceUtils have misleading names. The flash-enable getter repeats "ENABLE", the silent-mode setter ends in "ONN", one parameter is called "speed" though it holds pitch, and a volume parameter is named "l". Callers have needed comments to explain these names. The names should read correctly and match their keys, without changing any stored key or value.

In this class, SpeedManager reads the "flash and speed flash enabled" preference through isENABLE_ENABLE_FLASH_AND_SPEED_FLASH. It does so in two places: when it restores the switch before attaching the listener, and again after a reset. Each time it calls setChecked and then onEnableFlashAndSpeedFlash directly. The getter reads the same ENABLE_FLASH_AND_SPEED_FLASH key that the setter writes, so behaviour is fine and only the name is wrong. I'm renaming the getter to isENABLE_FLASH_AND_SPEED_FLASH rather than adding a correctly named alias. Keeping two names would only carry the confusion forward, and every caller is in the project.

The key strings stay as they are. That includes the DND constant, whose identifier loses its doubled "D" while its stored value stays "DND_MODE_DO_NOT_DISTURB_ON", so saved preferences still load. Renaming the getter means updating every caller: all four calls here, the flash check in BackgroundService, and the MainActivityTest assertion. The ONN setter rename likewise touches EnableManager, UtilsTest and MainActivityTest, and the explanatory comments can go. I'll grep for any remaining old names. The existing tests should still compile and pass. They pin down that turning off disableFlashSwitch makes the renamed getter return false, and that a reset restores each panel's defaults.